Creating a share record misbehaves when things go wrong. If the lookup of an existing record by sharer, sharee and skuId throws, the error is only logged and a new record is inserted anyway, which can duplicate records. If the skuId matches no product, the service crashes. In both cases the caller should get a clear failure response with code 9999 and a description, and nothing should be inserted.

Right now the service calls dShareRecordManageService.selectByManyId inside a try/catch. On an exception it prints the stack trace, logs an error, and carries on with dShareRecordBORsp still null. The existence check then sees no record and the service goes on to create one. Since the lookup failed, we don't actually know whether a record exists, so this can insert a duplicate. The fix is to end the catch block by setting respCode "9999" and a descriptive respDesc on baseRspBO and returning it, which matches how this service already reports errors. A record counts as existing only when both the result and its recordId are non-null, and that check stays as it is.

On the insert path, skuMapper.selectByPrimaryKey can return null for an unknown skuId, and sku.getCommodityId() would then throw a NullPointerException. I'll check for null, log it, and return 9999 with a matching description instead of letting the exception escape. Tests should cover three cases: selectByManyId throws, giving 9999 with no insert; an unknown skuId on the insert path, giving 9999 with no NPE; and the normal path, which should behave as it does today.